The click handlers in the page request list adapter have names that are hard to read and partly wrong. They carry unclear suffixes like `$lambda$2`, and their parameters are called `this$0`, `$position` and `it`. The accept and decline handlers are also named as if they acted on suggestions, but this list handles incoming requests whose buttons read "Decline". Anyone stepping through or searching this code has to work out what each handler is for. I want the handlers and their parameters to have plain names that match what they do. Behaviour must not change.

Right now `onBindViewHolder` wires three listeners: the row layout, the follow button and the remove button. Each lambda forwards to a private static helper along with the adapter, the bound position and the clicked view. The helper names are `openGroupDetails$lambda$2`, `acceptSuggestion$lambda$3` and `rejectSuggestion$lambda$4`. The network callback in `callApiForAccept` goes to `callApiForAccept$lambda$5`. Inside the helpers the adapter is `this$0`, the position is `$position` and the view is `it`. Why they look like this is unclear. It is no convention anyone would pick, and it makes stack traces and searches noisy.

The fix is a pure rename. The helpers become `openGroupDetails`, `acceptRequest`, `declineRequest` and `onAcceptResponse`, and their parameters become `adapter`, `position` and `view`. I am choosing "request" and "decline" on purpose and not just stripping the suffixes, which would leave `acceptSuggestion` and `rejectSuggestion`. This adapter shows incoming page requests, the remove button's label is "Decline", and `openGroupDetails` tags the intent with "pageInvite". Calling these handlers "suggestion" would keep a misleading name. The suggestion adapter really does deal with suggestions, so its helpers can keep `acceptSuggestion` and `rejectSuggestion` once the suffixes are gone. The search adapter only needs `openGroupDetails` cleaned up.

I could inline the helpers into the lambdas. I won't, because it would change the structure and make the diff harder to check as behaviour-neutral. Keeping them as private static methods with the same argument order means every call site changes in name only. Since they are private, no outside caller can break. I still need to confirm that no other member of the adapter is already named `openGroupDetails`, `acceptRequest`, `declineRequest` or `onAcceptResponse`, so the new names don't collide.

Comments need attention too. The comment in the accept handler says "0" is sent by `rejectSuggestion`. After the rename that name no longer exists in this class, so the comment has to say `declineRequest`. The other comments are still accurate. One explains that an explicit status of 1 removes the row. Another explains that the handlers keep the bind-time position and stay correct only while each list change is followed by a rebind, as `removeAt` does. The `JSONException` wrapping in the response callback stays as it is.

Edge cases are only about not disturbing behaviour. `onAcceptResponse` must still show the message toast first. It must call `removeAt(position)` only when `optInt("status")` is 1, and show the toast again otherwise. `acceptRequest` must still pass "1" and `declineRequest` "0", each with the group id and user id read from `data` at the same position. `openGroupDetails` must still put `group_id` from `getGroupId()` and `from` as "pageInvite" before starting `GroupDetails`. Any mixup between `adapter` and a field, or a swapped "1"/"0", would be a real regression hidden inside a rename.

A test should pin exactly those observable results. Tapping the follow button posts to the accept endpoint with action "1" and the row's group and user ids. Tapping remove sends "0". A response with status 1 removes that row, and any other status leaves the list alone. Tapping the row starts `GroupDetails` with the expected extras. If those pass before and after, the rename is safe to land.